The album adapters still import DateGroup and MediaItem from the old app.media.model package and read the group's label through a title field. The shared model classes now live in app.model and call that label name. Until the adapters follow, they do not compile against the consolidated model.

This grid adapter imports DateGroup and MediaItem from app.media.model. In onBindViewHolder it sets albumHolder.albumName from album.title. The model types are being consolidated into a single app.model package, and the group's label field is now called name. That breaks both the import and the field access. The fix is mechanical: repoint the two imports to app.model.DateGroup and app.model.MediaItem, and read album.name.

A compatibility alias in the old package would only postpone the split. The same rename touches several sibling adapters: the list and grid album adapters, PagedAlbumAdapter, AlbumAdapter, and the image-view activity, which also switches VaultPrefs and SelectionState calls. So I update every reference together.

The SelectionState and UiHelpers imports stay as they are. Nothing about sizing or item handling changes. A test should bind a group and check that the name text shows the group's name.